Express check-in tests only check that the app sent a check-in request to the stub. They never check what the stay looks like afterwards. The app is moving to a stay-based check-in on the stub, where the stay itself ends up checked in and keeps the guest's consent choice. The test for declining marketing consent should confirm that the stay is checked in, that it keeps consent_accepted false, and that the app shows the room number the stub assigns.

Today, ExpressCheckinWithoutConsentTest taps Accept on the registration card, then Decline on the marketing offer. It then reads the document posted to /v2/users/1/places/2/checkin/1000, asserts its confirmation is PCV-51877 and that options.consent_accepted is false. It also expects the alert "Your room is ready." That only proves what the app sent. It no longer fits a stub that keeps a stay resource and answers with the room it assigned.

I'll read the stay at /v1/Users/1/Stays/PCV-51877 instead. The test should assert that checkin_status is CheckedIn and that consent_accepted is false, so the declined consent is checked where it lands. The alert now ends in "Your room is V2." The class comment gets a note that the stay keeps the false consent.

I considered keeping the assertion on the request body alongside the new checks. I'm dropping it because the stay's state is what matters. The Accept-then-Decline order is unchanged, and so is the check that Decline only shows after the card is accepted. The same move applies to the accepting-consent test, choose-room, plain check-in and both check-out tests. Each of those should read its stay's checkin_status or room number.